In this circle/feed fragment, each place that pulls a post out of the adapter casts it to `TalkBean`, even though the adapter's list already yields `TalkBean`. The casts add noise, draw redundant-cast warnings, and hide the real type. Remove them so the praise, unpraise, comment and praise-confirmation handlers read cleanly. Behaviour must not change.

Four spots in this fragment fetch a post by position with `circleAdapter.getDatas().get(...)` and cast the result to `TalkBean`. They are `update2AddFavorite`, `update2DeleteFavort`, `update2AddComment`, and the 200 branch that confirms a praise and calls `requestUpdateCurrentDynamic` with the post id. The assignment targets are all `TalkBean`, so removing the casts only compiles if `getDatas()` already returns a list typed as `TalkBean`. That typing is probably what makes the casts redundant. Before I drop them I need to check the adapter's generic declaration. If it were a raw or differently typed list, I would fix the adapter's type parameter instead of leaving the casts in.

The rest of each method stays exactly as it is. The fields `tempPraisePos` and `tempCommPos` are still set the same way, the ids go to `requestConfirmPraise` and `requestCancelPraise` unchanged, and the `commentPosition == -1` branch is untouched. A bad position still throws from `get` just as it did before, so dropping the cast changes no edge cases. No test needs new assertions. The existing praise and comment flows should still send the same post id, and the build should succeed with no redundant-cast warnings left in this file.